The member privilege settings screen still wires itself up by hand. It uses the framework back handler directly and wraps its content in the network-state observer. That observer calls the screen content with three hard-coded false flags. The tap logic on each privilege switch is written inline: it maps the row icon to an option number, toggles it and saves. The screen should follow the shared page conventions for back handling, page wrapping, loading, spacing and click handling used elsewhere in the member area, so its behaviour stays consistent and the tap logic is not buried in the layout.

At present `MemberPrivilegeSettingScreen` reloads the privilege list through a `LaunchedEffect` keyed on `uiState.value`, whose block calls `PrivilegeListLoader(...).load()`. It registers `androidx.activity.compose.BackHandler` with a `DelegatingAction(22, navigator)` that is remembered per navigator. It then builds the content lambda from `PrivilegeSettingScreenLambda` and hands it to `ObserveNetworkState("member/center")`, always invoking it with `false, false, false`. In `MemberPrivilegeSwitchItem`, the switch image's `onClick` maps `R.drawable.hy` to 1, `R.drawable.ys` to 2 and anything else to 3, calls `viewModel.toggleOption`, and launches `saveMemberSettings` on the view model's scope.

I want the screen on the project's shared building blocks. `BackPressHandler` takes the same `backAction`, so the remember-on-navigator behaviour is kept. `PageContainer("member/center", content = ...)` receives the content lambda directly instead of an inline invocation. That means the three flags are no longer fixed at false; whatever the container supplies will reach the screen. I need to check that `PrivilegeSettingScreenLambda` handles the values it may now get. The loader is passed as the effect argument alongside `uiState.value`, so the reload should still restart on each state emission. I need to confirm that this `LaunchedEffect` form really runs the loader and does not just treat it as a second key.

The inline click body moves into `ClickHandler(privilegeItem, context, viewModel, 1)`. I prefer this to keeping the `when` in the layout because the layout then only describes layout. The risk is behavioural: the old code chose 1, 2 or 3 from the icon and saved straight away. Before switching, I need to read `ClickHandler` to see how it picks the option from the item and its fixed argument, and whether it still saves the settings. If it does not do both, the replacement is not equivalent. The 8dp spacer becomes a call to `com.tencent.thumbplayer.tcmedia.g.h.e_2.n(8, Modifier)`, whose name is unclear. I want to confirm it produces an 8dp horizontal gap before relying on it. The `viewModelScope`, `launch` and `saveMemberSettings` imports then become unused here.

Tests should pin down several things. Tapping each of the three privilege rows should toggle the matching option and persist it. Back should still trigger the delegated action. The list should reload when `uiState` emits. The page should still render under the "member/center" route name.